The RenderScript blur class does not work with the BlurView library. It implements an interface named b_2 whose methods a and b do not say what they do. It also depends on the androidx RenderScript support package. We want it usable directly as BlurView's blur algorithm, built on the platform RenderScript API, so views can be blurred without that support package.

RenderScriptBlur currently implements b_2 from h.a.a. a(Bitmap, float) blurs the bitmap in place. It creates a new input Allocation on each call and caches only the output allocation. b() returns true, and the no-arg a() reports ARGB_8888 to match the U8_4 element. The behaviour is right, but the contract is wrong: BlurView expects eightbitlab.com.blurview.BlurAlgorithm. So I rename the methods to blur, canModifyBitmap and getSupportedBitmapConfig and keep their bodies as they are. I also switch the Allocation, Element, RenderScript, ScriptIntrinsicBlur and Type imports from androidx.renderscript to android.renderscript. The class then matches the platform types BlurView probably uses, and the support RenderScript dependency can probably be dropped. That keeps the package-level API identical, so the method bodies need no changes.

I still need to check whether BlurAlgorithm declares more methods, such as a destroy hook. If it does, the class must implement them, and the existing cleanup code may only need renaming. Callers that invoke a(...) or b() on this class, or that hold it as b_2, must move to the new names. The build file needs the BlurView dependency, and the androidx renderscript flags may go. The @h0 annotation on the config getter is unclear, and I leave it in place. A test should check that blur returns the same bitmap, that canModifyBitmap is true, that the config is ARGB_8888, and that the output allocation is reused across calls with same-sized bitmaps.